Clean up dead statements in the Cordova plugin class that bridges the pH diagram view. The two parameter-setting actions each assign `flag = true` just before building a fresh `PhUnitData`. The show, dismiss, initView and initSimpleView handlers each contain `result = result & true`. Neither kind of statement has any visible effect on what the plugin sends back, and they make readers wonder whether some state is being tracked. The goal is to make the handlers easier to read and review without changing any response, callback type or error code that JavaScript callers receive.

In the two parameter-setting branches, `flag` is set to true right before `unitData` is replaced by a new `PhUnitData` and `setParam` is called. In the show, dismiss, initView and initSimpleView handlers, `result = result & true` runs just before the response JSON is built. ANDing a boolean with true leaves it as it was, so that statement does nothing at all. The `flag` assignment has no reader nearby: the code that follows builds unit data and never checks `flag`.

Before I delete the `flag` assignments, I need to search the rest of the class for any read of `flag`. If some other action branches on it, for example to refuse showing a diagram before parameters are set, then removing the assignment changes behavior. If I find no reads, the field itself is probably dead as well, and I should consider removing its declaration in the same pass. The same applies to `result`. These statements do not change it, but it may still be set false on failure paths and read later to pick a status. I'll keep its declaration and the other uses, and only drop the no-op self-ANDs.

The lines I touch are not the same as other apparent redundancy in these handlers. The `getParent() == null` check before `addView` and the null checks before `removeView` are guards with real effect, so I leave them alone. The comments about initView and initSimpleView returning a library error code with status OK describe a behavior that stays as it is. The response still carries `jsonCallBackTypeString` and a detail object with `jsonResultString`, and the `err` from initView and initSimpleView is reported as before.

A test should run each of show, dismiss, initView and initSimpleView, plus both parameter setters, and check that the callback JSON is unchanged: the same callback type id and a result of true in the detail. It should also cover calling show after only a parameter setter, to confirm nothing relied on `flag`.